Some names in the shot clock utility class are misleading. The test-time setters take parameters called `number` and `bool`, which say nothing about their meaning. In the clock-string code, a value holding seconds left is called `minutes`. I'd like these renamed so the code reads correctly and nobody gets confused. Behaviour must not change.

The setter for the test clock takes a `long` called `number` and stores it in `testUtcTime`. The current-time getter returns that field in place of the real time converted to seconds, so the value is UTC in seconds. I'll call the parameter `utcSeconds`. The flag setter's `bool` becomes `useTestTime`, which matches the `shouldUseTestTime` field it sets. These are parameter names, so callers passing positional arguments are unaffected.

The worse case is in the branch where `remainingMinutes` is not above zero. There, a local named `minutes` holds `Math.max(secondsLeft, 0)`. It is passed to the `game_clock_seconds_left` plural, so the logic is already right and only the name is wrong. Renaming it to `seconds` stops someone from later "fixing" it into a division by 60. The clamp and the int casts stay as they are. Since this is a pure rename, existing tests should pass as they are. A check that zero or negative seconds left produces the zero-seconds plural would pin the clamp down.